If the UDP socket cannot be bound to the TCP socket's local port while the socket thread is being built, the error is only logged. The TCP socket is left open and start() quietly does nothing. The socket should be released, and callers should be told about the failure through the usual exit/error path rather than getting silence.

At present the constructor catches the IOException from creating the BufferedOutputStream or the DatagramSocket on the TCP socket's local port. It logs the failure and goes on. The socket stays open and datagramSocket stays null. When start() is called later it skips the running branch, so no receive thread is created and nothing is reported. The caller is left with an open connection that never does any work. I will call closeSocket() in the catch block so the resources are freed right away. In start() I will add an else branch for the case where the thread is not running and datagramSocket is null, and call reportExit(SocketError.Unknown) there.

I report the failure from start() and not from the constructor, probably because listeners are only expected to hear about events once the thread has been started. The sibling class does the same thing with reportError. A test should build the thread with the local port already taken. It should then check that the socket is closed, and that start() reports Unknown exactly once and starts no receive thread.